When a GsonCallback's onSuccess throws while handling a reply that parsed fine, the callback runs a second time as if parsing had failed. A handler should run exactly once per reply, and its own exception should reach the caller instead of being swallowed.

Right now the typed Gson parse and the call to onSuccess sit inside the same try. The catch is meant only for a failed typed parse: it reparses the body as a bare BaseResp with data cleared and then hands that to onSuccess, or takes another branch. But it also catches anything thrown by the subclass's onSuccess. So a handler that throws on a good reply gets invoked again with a degraded response, and its exception is printed and lost. I will narrow the try to the parse alone. The result goes into a local T, and fromJson with a Type needs no cast. The catch ends with a return, and onSuccess(data) runs after the try. I am not wrapping onSuccess in its own try, because the handler's error should propagate, not be hidden.

In the test, a login handler records the reply and then throws. The test should check that the IllegalStateException surfaces while waiting and that the reply list grows by exactly one. The later count assertion rises from 1 to 2 to match.